Six-digit numbers drawn with the tiled digit font show the wrong glyphs. Every digit comes out one tile too far along the strip, while shorter values in the same routine look right. The signed-number drawing routine has a similar fault: a single-digit value does not use the same tile offset as its longer values, so "7" and "17" can use different glyphs for the 7. Digits must map to the same tiles at every length so scores, money and HP read correctly. DrawUtils also has to build again after the recent FrameSet and image-loading API changes.

The unsigned digit drawer in DrawUtils splits the value into digits and calls drawClippedTile with each digit as a tile index. In the branch for values from 100000 up to but not including 1000000, every digit gets a +1. That branch is the odd one out. It reads as if the tile strip had a leading blank or sign cell, and so every digit of a six-digit value lands on the next glyph. The fix is to drop the +1 from all six calls so the tile index is the digit itself. That probably matches the shorter branches, which I should check side by side before I change anything. I am keeping the digit extraction exactly as it is, including the long chain of modulo operations for the last digit, which gives the right result.

The signed routine builds its tile index from absoluteValue. In the under-10 case it adds a hard-coded 1, but the method probably has a digitIndex offset that the longer branches use to skip past the sign glyphs. If that offset is not 1, single digits drift away from the other lengths. I will use absoluteValue + digitIndex there. I need to confirm that digitIndex is in scope at that point and means the same as in the 10–99 branch and beyond.

Two build issues come along with this. FrameSet's factory is now loadFromResource, and its byte-level path is loadFromBytes. The cached sprite lookup therefore calls FrameSet.loadFromResource(spriteKey, resourcePaths) and keeps caching the result in GameConstants.cache under spriteKey. The image loaders that createImageByType switches over can now fail with IOException. I am declaring it on createImageByType rather than swallowing it there, so callers decide what happens. Every caller of createImageByType then needs a look to make sure it catches or declares the exception.

A test should draw 100000, 123456 and 999999, plus one- to five-digit values, against a stub graphics object. It should record the tile index passed for each position, and each index should equal the digit. For the signed routine it should compare 0, 7 and 17 and check that the 7 uses the same tile in both. A sprite lookup done twice should return the cached FrameSet the second time.